The timer game's end-of-round handling no longer fits the rest of the app. The timer screen's view model type and the countdown timer class have moved to other packages, so the code that runs when the countdown ends no longer matches them. It also opens the result screen through short, unclear internal calls instead of the normal fragment API. When time runs out, the best score should still be saved only if it is beaten, and the result screen should still appear over the game with the same details. This should work even if the round ends while the app is in the background.

When the countdown finishes, `GameTimer` cancels the fragment's timer. It reads the stored best "score" from the shared preferences named by `R.string.shared_pref_key`. If the round score `viewModel2.score` is strictly higher, it writes the new score with a synchronous commit. It then logs an analytics bundle and builds the arguments for `ResultFragment`: the scores, `timeSpent` and `retryCount`. Today it takes the context from a `context` field on `GameViewModel`. It gets the fragment's context with `t()`, sets the arguments with `y0`, and builds a `BackStackRecord` by hand from `s()`, calling `e` and `h` on it. The meaning of these short names is unclear, and the code depends on a class that is not meant to be created directly.

The fragment's `viewModel` field is becoming the level iterator view model, and `CountDownTimer` now lives under `app.util.timer`. So this class has to follow both moves. The new view model has no `context` field, so I take the context from `getApplication()`. It is probably an `AndroidViewModel`, and that is worth confirming. The application context is enough for reading shared preferences, and I keep the null checks as they are. I replace `t()` with `getContext()` and `y0` with `setArguments`.

For the navigation I use `getParentFragmentManager().beginTransaction()` and `add` the result fragment into `R.id.container`. I use `add` and not `replace`, as `showFragment` in the activity does, because the result screen is drawn over the timer game. Its try-again and extra-life buttons call back into the timer screen, so that fragment has to stay alive. I commit with `commitAllowingStateLoss`. The callback fires from a timer, which can happen after the activity has saved its state, and a plain `commit` would throw there. Losing this transaction on restore is better than a crash. I decrement `retryCount` after the transaction, as before. That means the `retryCount` put into the result bundle is still the value before the decrement.

A test should pin down the score rules. A higher score overwrites the stored best, and an equal or lower one leaves it alone. The result fragment should be added to `R.id.container` with the expected argument values, including the `retryCount` from before the decrement. `onNoRetriesLeft` should be called only when `retryCount` is 0 at finish. Finishing after `onSaveInstanceState` should not throw. A null view model should give zeros for both scores.